Callers in the domain layer can refresh and sync subscription entitlements through the subscriptions repository. They cannot read back what was stored: whether the user has a subscription, its type, or its start date. They need that stored state, for example to gate features or show subscription details.

Today SubscriptionsRepository exposes only actions: refreshEntitlements saves the entitlement, and syncPurchases syncs purchases. The saved values live behind UserRepository, which has setters such as setSubscriptionStartDate but no matching readers. So anything that depends only on the domain interface has no way to ask what refreshEntitlements stored. I'll add three read methods to the domain interface: observeHasSubscriptions, getSubscriptionType and getSubscriptionStartDate. They return RxJava Observables, which fits UserRepository's existing Rx style. SubscriptionsRepositoryImpl simply delegates to new UserRepository methods. Callers then stay on the subscriptions abstraction and don't reach into UserRepository directly.

In UserRepositoryImpl, each reader is Observable.fromCallable over shared preferences. Because of that, each one emits a single snapshot at subscription time rather than tracking later changes. The doc comment should say the value is what refreshEntitlements saved. Edge case: with no stored start date, getLong falls back to 0L, so the date comes out as the epoch. A missing type string is passed to entitlementMapper.mapEntitlementType as null, and how it handles that still needs a look. Tests should pin the delegation and these defaults.